Administrators cannot reach the admin windows from the session navigation tree today: menus, scripts, server groups, node groups, events of the day, storage pools, occupancy, volume history and column parameters. Each of these should appear as an item in the session tree and open its page there. If a page fails to load its data, the user should see an error message and the tree should keep working. The entry editor page has to keep working while this goes in. Its title, hint, combo choices and section switching should behave exactly as they do now.

The entry editor page builds its form from the shared request form base. In its setup it calls `related(strings[64])` and `populate(strings[4])`. From where they sit, these probably set the page title and the hint text, but the names do not say so. The combos draw their items from inherited or shared key arrays. `typeField` uses `typeKeys`. `codeFilter` switches between `alternateCodeKeys` and `codeKeys`. `fromField` uses `tableKeys2`. The section selector uses `tertiaryKeys` and is stored in `sectionField`.

The bigger need is in the session view. I am adding admin entries to the session tree. Each entry builds a window such as the menus holder, scripts window or server group window, and the column parameters entry opens a parameter page through an action page. The session view's constructor will also pass the session to `ConfigParser`, probably so those pages can read configuration. Around this work the base form's members get clearer names. The title and hint calls become `setTitle` and `setHint`. The key lists become `primaryKeys`, `secondaryKeys`, `optionalKeys` and `extraKeys`, while `tertiaryKeys` keeps its name. The section selector becomes `toField`. This page has to follow those names or it stops compiling.

I could leave deprecated aliases for the old names in the base class and not touch this file. But names like `related`, `populate` and `tableKeys2` give no hint of what they do, and keeping both sets would leave two ways to reach the same state. So I update the callers directly. Each rename here is one-for-one: every call and field read maps to exactly one new name, and the arguments do not change.

The mapping needs care in the `typeField` listener. When the type equals `strings[42]`, `codeFilter` takes the list that was `alternateCodeKeys` and is now `extraKeys`. When it equals `strings[25]`, it takes the list that was `codeKeys` and is now `optionalKeys`. `codeFilter` is also first built with `optionalKeys`, so its initial items and the `strings[25]` branch must stay the same list. If I swapped `extraKeys` and `optionalKeys`, the code would still compile but show the wrong choices. The section selector rename also has to cover both the listener registration and the `getSelectionIndex()` read inside it. Otherwise `buildSection` would read a different field. All listeners stay `Listener & Serializable` lambdas. Whether `toField` is declared in this class or inherited still needs a look, and it must not clash with another field of the same name.

In the session view, each admin item wraps its builder, because building a page can throw `DataException`. The error is shown through the notifier instead of escaping the tree's builder callback. The admin items go into the group after the result items and before the optional paste item, so the existing order of the other entries is unchanged. I still need to check that every constructor used there accepts the session object.

A test should pin down that the entry editor behaves as before. `typeField` should offer the primary keys. Choosing `strings[42]` should load the extra keys into `codeFilter`, and choosing `strings[25]` should load the optional keys. `submitButton` should enable only when the code filter text matches `strings[21]`. Picking a section should clear and rebuild the section container for the chosen index. On the session side, a test should check that each admin label appears under the group and that a page whose load throws `DataException` shows an error instead of breaking the tree.